The address edit screen, and the address add screen with it, wrap every read of a province or city picker's current item in an explicit cast to PrivinceCode before reading codevalue or codename. The coupon list does the same with a ListView cast on its refreshable view. These casts clutter the code and hide the pickers' real item type, so a wrong type would only fail at runtime. The casts should go, with the code reading the current province or city directly and behaving exactly as it does now.

Today, every place in AddrEditActivity that reads a picker's selection casts to PrivinceCode first. That covers the popup's selection callback for provinceSource and citySource, CityLoadTask's doInBackground (which passes the province's codevalue to citySource.setAreaCode) and its onPostExecute, and ProvinceLoadTask's onPostExecute. The casts exist because getCurrent() probably returns a broader type than PrivinceCode. Once the picker sources are typed to their item type, which I still need to confirm in the picker class, each cast is redundant and I can drop it at the call site.

I could keep the casts, or add per-field helper accessors on the picker. Keeping the casts leaves the noise and the runtime-only check. Helpers would spread the API for no gain when a typed getCurrent() already gives the compiler the information. Removing the casts changes nothing at runtime. A null current item fails the same way with or without a cast. In this file, none of these paths checks for null, while AddrAddActivity does check before submitting, and I leave that as it is. The ordering also stays as it is: provinces load first, then cities, and the stored cityCode is overwritten once the cities for the new province arrive.

The same cleanup applies to AddrAddActivity's provinceManager and cityManager, and to CouponActivity's getRefreshableView() ListView casts. Those casts are probably redundant for the same reason, and I should check that before dropping them. The main check is that everything compiles. Beyond that, a manual or UI test should confirm that choosing a province reloads the cities and updates both labels, and that the stored province and city codes match what is shown.